Several helper classes in the input method have names that say nothing about their job. ThemeUtils2 handles black-skin theming and themed resources. DeviceUtil2 handles layout details such as nav-bar offsets and fallback drawables. ActivityRouter launches activities by code. DataSource is really a mapping function. The numbered and misleading names make the skin, layout and launch code hard to read and easy to misuse. These helpers should be renamed to describe what they do, and every caller, including the font size panel, should be updated so that behaviour stays exactly the same.

In init(), FontSizePanel checks ThemeUtils2.isBlackSkinAvailable(). When that is true, it pulls the seek bar thumb and progress drawables from ThemeUtils2.getLayoutResource(32) and (33). Otherwise, in night mode, it falls back to DeviceUtil2.getUnsetValue(2) and (3). In two other places it calls ActivityRouter.launchByCode: once with the IME service, code 37 and "35" on first run, and once with the application, code 87 and null, before dismissing the holder. None of these names describe their role.

The helpers are being renamed across the codebase. ThemeUtils2 becomes ThemeColors, DeviceUtil2 becomes ImeLayoutHelper, ActivityRouter becomes ActivityLauncher, and DataSource becomes MapFunction. In this file the only work is to point each call at the new class name. The method names, arguments, resource indices and launch codes stay the same. I am deliberately not restructuring the branch logic or merging it with DeviceUtil, which stays untouched. A pure rename keeps the change reviewable and keeps the risk of behaviour changes low. The mutate() calls and the ordering of the black-skin and night-mode branches stay exactly as they are.

Other callers need the same update in the same change, because any leftover reference to an old name will fail to compile. InputTypeSelectView, EmojiPanel, VoiceCardAdapter and probably more files are affected, so I still need to search the whole project. Reflection or string-based lookups of these class names, if any exist, still need a look. A compile is the main check. A test worth adding would pin that the seek bar gets the themed drawables under black skin and the night-mode ones otherwise, and that launchByCode still receives codes 37 and 87 with the same arguments.